The referee documents screen hard-codes its server address in the request URL used for pull-to-refresh and load-more. Pointing the app at a different backend means editing every activity one by one. The endpoint should come from one shared place that the other screens use too.

In this activity, onRefresh calls pl_refereedcuments.reset() and then refereeDocumentwork with a literal address ending in /GY_RESC/app/getEnterDocList. onLoadMore passes the same literal. Other activities repeat the pattern with their own endpoints, and the host part is not even the same everywhere: some use one IP and some use another. So changing servers is error-prone, and it is easy to miss a spot. I'm moving every endpoint onto the shared AppConfig class. Here that means importing it and using AppConfig.GETENTERDOCLIST_URL in both callbacks. Both calls keep hitting one identical URL, so they move to one identical constant, and the paging behaviour set by reset() is left as it was.

I still need to check that AppConfig really defines GETENTERDOCLIST_URL with the same path, and that the base host it builds on is the one this screen should talk to. The hosts currently differ, and adopting the constant could quietly move this screen to a different server. A simple test would assert that the constant resolves to the expected getEnterDocList endpoint, and that refresh and load-more both request it.